The audio player service test checks the notification channel while playback is paused, but not that the service went to the foreground with that notification. It also does not check that a paused service stops itself when the user removes the app's task. Both should be covered, so the service does not linger in the background or lose its foreground status unnoticed.

In the pause test, the service reaches PauseItem, and the test fetches notification 1001 from the NotificationManager shadow and checks that its channel is "playback_channel". That proves a notification was posted. It does not prove the service called startForeground with that id, and nothing covers what happens when the user swipes the task away while paused. I plan to assert that the service shadow's lastForegroundNotificationId is 1001. Then I call onTaskRemoved(null) on the service and assert isStoppedBySelf. A paused player has nothing to keep alive, so it should end itself. Passing null is probably fine if the service's onTaskRemoved does not read the intent, but I still need to confirm that.

The service itself may need a look to be sure it stops itself in onTaskRemoved. Separately, in the skip test, the assertion that position is in 600L..601L carries a debug message showing the position. I will drop that message to match the other position assertions nearby.